The example host's "render" command prints, for each render type, a vertex count followed by a six-number bounding box. The box isn't wanted: the summary should say only how many vertices each render type drew, in the form "type: N vertices". A short, stable line is easier to read and to check in scripted runs than a line of floating-point coordinates.

In Start's command switch, the "render" case passes an output list to host.render and walks the map it returns. Each value is treated as an array: element 0 is cast to int as the vertex count, and elements 1 to 6 are formatted with one decimal as the "within (...)..(...)" bounds. I want the line to be just the type, the count and the word "vertices". That means the map value becomes the count itself, so the lambda's parameter is now a plain number (n) instead of an array. Host.render's return type has to change to match, probably to a map from type to count, and I still need to check that no other caller reads the old array form. Plain string concatenation is enough here because there is nothing left to format. The case still appends to the same list it hands to host.render and joins that list with newlines, so anything the host writes first still comes before the count lines.

While I'm in the file, I'll import Vec3 and use the short name in the "at" case instead of spelling out the full package twice. This is tidying only. A test should pin down the exact "type: N vertices" text for a scene with a rendered trolley or cable, and check that no bounds text appears.